Layout and window sizes across the app are written as bare -1 and -2. Readers have to know or look up that these mean match-parent and wrap-content. The call sites should say what they mean, so that intent is clear and mistakes are harder to make, with no change in behaviour.

In LoginOneSGActivity the background video's RelativeLayout.LayoutParams are built with (-1, -1). The nearby comment has to explain that both sizes are MATCH_PARENT. The same pattern shows up elsewhere: FrameLayout params built with (-1, -2) in the lock-phone white-list dialogs, and window.setLayout(-1, -2) in FoucesModeDialog, where a comment even spells out what the numbers mean. The numbers work, but they hide intent. I'll swap each one for the named constant that belongs to the class it's passed to. Here that's RelativeLayout.LayoutParams.MATCH_PARENT, and for the window call it's WindowManager.LayoutParams, which needs an import.

The constants have the same values as the literals, so the layout does not change. The addRule calls that pin all four parent edges stay as they are. No new test is needed. It's enough to check that the video still fills the screen and that the dialogs look the same. Other bare -1 and -2 size arguments elsewhere in the project probably need the same look.